ChatDealAction, the three-case deal action, still calls the deal-loading action and the shared launch helper in ChatDefaults by names that no longer match the rest of the chat code. The class comments repeat the same outdated names. So the file is out of step with its neighbours and probably no longer builds. Point every case and every comment at the current names, and change nothing else. Each case must keep its current argument order, its gating state and its side effects, because case 0 and case 1 map their fields into the loading action differently.

ChatDealAction is a Function0 that switches on caseIndex. Cases 0 and 1 build a seventeen-argument DealLoadLambda from the shared fields. The default branch, which serves case 2, first clears loadingState to false and then wraps the Deal in a DealSubmitAction. Every branch ends the same way: it calls ChatDefaults.runWithLauncher with context, launcher, a gating state and the action. The gating state differs by branch. Case 0 uses photos, case 1 uses pendingSwarmRating, and case 2 uses mutableState.

The problem is naming. The loading action is now ChatDealsAction and the helper is now ChatDefaults.launchChatJob, so this file points at names that are probably gone. The fix is to rename the two references in all three branches. I also need to update the class comment, the invoke comment and the inline comments, which name DealLoadLambda and runWithLauncher. Stale names in those comments would mislead the next reader more than a stale name in code would, because nothing checks them.

The code suggests one alternative: keep the old names alive as a typealias or a forwarding function in ChatDefaults. I'm not going to do that. Two names for one helper would split callers between them, and the comments here explain argument mapping in terms of class names, so they need one real name to point at. A direct rename keeps this file, the comments and the helper in agreement.

The main risk is argument order, and this is where I'll be most careful. Case 0 ends its ChatDealsAction call with payment, share, bitacora, showAll. Case 1 ends with payment, bitacora, photos, share, because its constructor maps parameters differently, as the existing comment warns. I must only swap the class name in each call and leave both argument lists exactly as they are. The gating arguments photos, pendingSwarmRating and mutableState must also stay where they are. Case 2 has its own detail: it reads ChatDefaults.milestoneCardCorner into a local, which is then unused. ChatDefaults is gaining that field, equal to baseDp, at the same time. So that read should resolve once that field exists, and I can leave the line alone.

Outside this file, I still need to check a few things. launchChatJob should take the same four parameters in the same order as runWithLauncher: context, launcher, a gating state and a Function0-style action. ChatDealsAction's constructor should keep the seventeen-parameter shape that cases 0 and 1 rely on. I'll also search the project for any other callers of the old names. My guess is that the rename already happened elsewhere and this file was missed, but I'll confirm that rather than assume it.

A test should fix the behaviour, not the names. For each caseIndex it should check that launchChatJob gets the expected gating state: photos for 0, pendingSwarmRating for 1 and mutableState for 2. It should check that the action is a ChatDealsAction for 0 and 1 and a DealSubmitAction for 2, and that invoke returns Unit. For case 2 it should check that loadingState is false before the launch. For case 1 it should check that the captured action's last four slots get payment, bitacora, photos, share in that order, so a careless reordering fails.